In the dispatching lambda, case 14 (a product tap on ProductsByCategoryCodeFragmentV2) no longer resolves the colour filter option from the item's quick options. Tapping such a product should again hand contentFactory the item and its matching colour option, or null when the item has none.

Case 14 takes the fragment from payload and the ProductItem from p1. Unless Utils.isFastDoubleClick() reports a double tap, it calls contentFactory with the item and item.quickOptions?.getColorFilterOption(receiver as List<Nothing>). Case 13 passes p1 as an AttributeValue in that same second slot, so the option is probably expected to be an AttributeValue. The likely fault is that quickOptions' declared type does not match the list type getColorFilterOption is defined on, so the call does not resolve. I'll check those two declarations to confirm.

The fix I want stays inside this case. I cast quickOptions to List<AttributeValue>? and keep the safe call, so a null quickOptions still passes null and does not throw. Casting to a non-null List would throw on items without quick options. Retyping quickOptions on ProductItem would also work, but it reaches every user of that field. The cast is unchecked, because element types are not verified at runtime. A list holding anything else would fail later, inside getColorFilterOption. A test should pin down three things. Null quickOptions gives null as the second argument. A real list gives the option getColorFilterOption selects. A fast double click skips the call entirely.